The Robolectric test suite has grown several copies of the same "get the app into a state" helpers. MenuTest carries its own login-and-start, permission granting, quiz answering, dialog clicking, photo taking and a private free-game login. Other test classes carry near-identical versions, and some of them import these from MenuTest or LoginTest. The copies drift apart: one free login lays out the list before clicking and another doesn't. Each menu, home and back-button test should reach its starting state through one shared set of play-through steps, so a flow change only needs fixing once.

MenuTest today is half menu tests and half toolkit. It defines loginAndStart, startCustomGame, grantPermissions, startChallengeOne, answer, winChallengeOne, dialogButton, text and takePhoto as package-visible statics. It also has a private startFreeGame that drives HomeActivity by hand: it taps the free-game button, types an email, picks the first row of listFreeGames, logs in, builds ChallengeActivity from the started intent, clicks Next three times and confirms Yes. DashboardTest imports most of these from MenuTest, and FinalTest has its own freeLogin doing the same free flow again, so the flow exists in at least two shapes.

The root problem is ownership. PlayTest is already the class whose helpers "reach a state as a user would", and it already has freeWelcome and grantLocationAndCamera. The reaching-state code should live there once. MenuTest should keep only what is about the menu: menuScreen, rows, and the other view-reading helpers it has now. I considered leaving the helpers in MenuTest and pointing PlayTest at them, but that is backwards. The play-through is PlayTest's subject, and the other test classes would keep depending on a sibling test class for unrelated plumbing.

So the menu test that needs a won challenge calls playToTokenOf(2) in place of startCustomGame plus winChallengeOne. I need to check that playToTokenOf(2) lands on a state where the menu shows tokens, photos and the team score the assertions expect, because the old path stopped at challenge 1's token with a score of "100". The team-list test uses customWelcome instead of LoginTest.customLogin and still clicks Next twice to reach StartGameFragment. The home-button and back-twice tests use startGame(freeWelcome()), and the private startFreeGame goes away. The hand-rolled loop that searched for a ConfirmDialogFragment becomes dialog(game, ConfirmDialogFragment.class), and dialogButton becomes clickInDialog with the dialog type named explicitly. Naming the type is a small improvement: the old dialogButton clicked inside whatever ConfirmDialogFragment was added, and failed with "no dialog" otherwise.

One edge case: the old startFreeGame waited for GameOverviewFragment after confirming. startGame has to end in an equivalent settled state. Otherwise the first onBackPressed could race the overview's arrival, the "Press back again to exit" toast could fail, or the second back press could never start HomeActivity. I also must not lose the permission grant. grantPermissions disappears here, so freeWelcome, customWelcome and the play helpers have to grant location and camera themselves, as freeWelcome does via grantLocationAndCamera.

Other files must change in step. DashboardTest's imports move from MenuTest's removed helpers to PlayTest's answer, clickInDialog, confirmStart, customWelcome, playToChallenge, playToOverview, playToTokenOf, playOnTo, takePhoto and win. FinalTest drops freeLogin and imports from PlayTest and from MenuTest.rows, which must therefore stay package-visible. PlayTest loses its own text helper and must expose takePhoto, dialog and clickInDialog. Any remaining caller of MenuTest.text, shown from LoginTest or similar needs a look. Probably these now resolve through AppTest, since MenuTest still calls shown without importing it.

No production code changes, so the checks are that every test class still compiles against the single helper set and that the menu, team list, home confirmation and back-twice tests keep their current assertions. Those assertions are the "Exit free game?" text, HomeActivity as the next started activity, isFinishing on the game, and the toast text.